The security-operations screen tracker is still written against the old analytics tracker API: it assigns fields directly, calls `sendOperationEvent`, and builds `ViewItemList` with `name` and `flow`. The base tracker and the event types have moved to a new, consistent set of names. This screen should report the same operation results and item-list views through that current API, as the other trackers now do, so everything compiles and reports uniformly.

Right now `trackOperationResult` assigns `operationName`, `operationCategory` and `operationType` straight onto the tracker. The name depends on `approved`, either "operacion aprobada" or "operacion rechazada". The category is "mi cuenta" and the type is "galnorix ahorro". It then clears the section and calls `sendOperationEvent`. `trackOperations` builds a `ViewItemList` with `name = pillTitle(pill)` and reads `flow` directly. The shared `AnalyticsTracker` and the event classes now use setter and getter calls and new parameter names. `SavedCardsScreen`, for example, already calls `setOperationName` and `trackOperationSuccess`. So this file has to follow.

I keep the same values and just route them through `setOperationName`, `setOperationCategory` and `setOperationType`. The event goes out via `trackOperationSuccess()` with no arguments. In `trackOperations`, the list name moves to `itemListName` and the flow comes from `getFlow()`. The items, section and section2 arguments stay as they are. I'm not reshaping the event contents here, only renaming.

A test should check that an approved result and a rejected result each send the expected operation name, with category "mi cuenta" and a null section. It should also check that the item list carries the pill title as its list name along with the current flow. I still need to confirm that `trackOperationSuccess` with no arguments emits what `sendOperationEvent` used to.